The PIN entry offers no single way to focus its first digit field and open the soft keyboard. Callers such as the PIN dialog and the biometric fallback must reach into the fields themselves. A posted UI action should do this for the PIN controller, as it already does for plain text fields.

UiPostAction switches on its kind. One existing branch treats the target as an EditText, looks up the input method service and calls showSoftInput with flag 1. That branch is placed directly above where the new one goes. The PIN dialog, meanwhile, grabs the controller's first field directly, focuses it and asks for the keyboard itself. I want a kind 3 whose target is the PinInputController. It focuses the controller's first field and opens the keyboard, getting the service from the controller's context. Passing the controller, not its EditText, keeps the first field's identity inside the controller. So PinInputController needs a public inputView (the first digit field) and a context getter, plus a small method that runs kind 3. PinDialogFragment should then use inputView in place of firstField.

The branch follows the existing pattern. If getSystemService returns null or something other than an InputMethodManager, focus still moves and no keyboard is requested. A test should check three things for kind 3: the first digit field gains focus, showSoftInput gets that field with flag 1, and a missing service causes no crash.